On the edit-profile screen, changing gender and changing the avatar do not work. The profile screen's view model still calls upload, session and profile-refresh helpers in forms the rest of the app no longer offers, and it sends gender under a field the profile request does not take. I want both edits to work end to end: a new gender is saved, and a picked avatar image is uploaded, confirmed and set on the profile. Both should then show on the Mine tab. A failed avatar upload should still be retryable with the same upload session.

Today the gender path builds its UpdateUserProfileRequest with a gender argument. The avatar path gets a session from MediaSessionApi.create with a COSFileConstants avatar field type. It then pushes the file through MediaUploadManager.upload with localPath, session and UploadUsage.IMAGE. It computes progress through UploadProgressUtils.percentOf and refreshes the profile through a local refreshUserProfile(false). None of these fit what the surrounding code now expects. The request probably names the field sex. The upload manager exposes uploadImage, which takes filePath, title, bizType and uploadSession, as UploadUseCase already uses it. percentOf is probably a top-level function in the upload package. Profile refresh belongs to AuthSessionManager.

The catch block has a separate bug. pendingUpload holds a path paired with its session, but on UploadFailedException it is assigned e.session alone. That breaks the retry rule the comments describe: a session is reused only when the same local path is retried.

My approach is to align this view model with the calls UploadUseCase already makes rather than add another layer. I get the session from MediaUploadManager.ensureSession(null). I take that null to mean there is no existing session to hand over, so a fresh one is made, but I want to confirm that in ensureSession. The image goes up through uploadImage with bizType AVATAR and the file's name as the title, which matches the use case except that no progress listener is passed. When the use case then uploads in the same session, its doc says a file already confirmed there is returned as stored, so the double call should not transfer the bytes twice. The progress listener switches to the top-level percentOf. After both calls succeed, the refresh goes through AuthSessionManager.refreshCurrentUserProfile(false). In the failure branch, pendingUpload becomes path paired with e.session, so the shape matches the success path and a retry with the same path picks that session back up. Imports change to match: ImageUploadBizType and java.io.File come in, and percentOf replaces UploadProgressUtils.

Some edge cases need to keep working. If the user picks a different path, the takeIf on the stored path fails and a new session replaces the pair at once. Cancellation must still be rethrown, not shown as a toast. The use case already rethrows CancellationException before wrapping other errors, and the view model's generic catch keeps its own rethrow. Progress is set to 100 only after the profile refresh, so the bar never reports completion early.

A test should drive the real screens against the test backend with the COS URL pointed at it. It should edit nickname, signature, gender and avatar, then check that each shows on the Mine tab. For the avatar, it should also check that the bytes in the object store equal the picked file and that the upload session is confirmed. A second case could make a transfer fail and check that a retry with the same path reuses the session rather than opening a new one.